The shared utilities in the common package are being merged into fewer classes. The docking console frame still depends on the separate XML helper class and reaches the task scheduler through an accessor on the context. Other callers, such as the settings manager, are moving to the merged helpers. The console frame should follow the same route so the old helpers can be retired. Loading saved layouts and the periodic console actions must behave exactly as before.

The frame touches the retiring helpers in two places. The scheduling block takes the current millisecond time modulo 3 and hands one of InvokeFirstConsoleAction, InvokeSecondConsoleAction or InvokeThirdConsoleAction to Context.getScheduler().scheduleTask with nextRun. loadLayoutXml clears dockStation, parses the string with XmlUtils.parseXmlString and then branches on the root tag, treating "root" as the older layout format. The settings manager now parses XML through HttpUtil.parseXmlString and gets its scheduling helpers from Context, so the frame should use the same entry points: HttpUtil.parseXmlString for the layout and Context.scheduleTask for the three actions. XmlUtils is then no longer imported here. I am not adding a local wrapper, because the point is to remove the extra utility layer, not hide it.

The remainder selection, the nextRun argument and the root-tag check all stay as they are. The one behavioural point I still need to check is errors. The HttpUtil test expects a malformed document to throw MWException, and I have to confirm that XmlUtils failed in a compatible way so that callers of loadLayoutXml still handle a bad layout. I also need to confirm that Context.scheduleTask goes to the same scheduler as before. A test should load one layout in each format and check the dock result, and check that one console action is scheduled at nextRun.